When a building is demolished by the player or razed by an enemy, the food bookkeeping moves the wrong way. Food used and food capacity go up instead of down. Losing a barracks or farm should free its food use or reduce capacity, so the supply limit stays truthful.

In BattleCanvas there are two places that handle losing a building. One is the demolish dialog, which also refunds half the cost in gold. The other is the destruction path that decrements builtCount when countLoss is set. Both currently add the building type's hitPoints to foodUsed, or to foodCapacity for type 3. That is the opposite of what losing a building should do. I am flipping both to subtract. The fix has to be in both spots, because fixing only demolition would leave enemy razing inflating the numbers.

For the test, I am extending the existing demolish flow in the build test. I seed foodUsed at 40 and foodCapacity at 150 and put extra buildings at (4,4) and (8,9). Then I check that foodUsed drops to 20 after demolishing, and that foodCapacity drops to 100 after demolishing the type-3 building. I also place an enemy unit that razes the barracks at (8,9) during its turn. The test asserts that the tile phase returns to 0, foodUsed reaches 0, and builtCount for type 2 falls from 2 to 1.